In the image list for a property, placeholder rows (URLs ending in "original_null" or "original_") can show a stale picture from whatever row their recycled view held before. A quick second tap on a row's close button can also act on the wrong entry. Placeholders should show no image, and only one removal per tap should happen.

In onBindViewHolder of newImageAdapter, the close listener captures the bound position and calls itemClickListener.newImageOnClick(position). The removal follows right after. If the user taps close again while that row is still animating out, the captured position now points at a different entry, so a neighbouring image gets removed. I compare holder.getAdapterPosition() with the captured position and return early when they differ. That check also catches the case where the holder has already been detached from the adapter. I keep the captured position instead of switching to getAdapterPosition everywhere, because the callback contract says it receives the position before removal.

For the two placeholder URLs the code only hides the close button and never touches holder.image. A recycled holder therefore keeps the previous row's Glide image, or an in-flight load can still land on it. Clearing with Glide.with(mContext).clear(holder.image) fixes both. The sibling adapter class needs the same clear. A test should bind a real image, rebind to a placeholder, and expect an empty image. It should also check that a double tap removes exactly one entry.